The account test covers signing in with Google from the profile, but nothing checks the Google row on the Connected accounts screen. A user can disconnect their Google account there and connect it again. If that toggle broke, for example if sign-out never completed or the row kept showing the old account, the suite would still pass. Extend the Google sign-in scenario so it opens Settings, then Connected accounts, checks that the Google row names the signed-in account, disconnects it, confirms the row clears, and reconnects through Google's sign-in.

The Google test in AccountTest already signs in from the login screen through signInWithGoogle. That helper clicks R.id.google, takes the next started activity for result, checks that its action is Google's sign-in action, and hands back PlayServices.signedIn with "piotr@example.com". It then returns to main and finds the email in the profile list. The connections list never gets checked. Reconnecting from that list starts the same Play services sign-in screen, but it is not started by the google button. So I want to split the second half of signInWithGoogle into its own googleSignsIn(screen) helper. Both the login flow and the connections flow can then reuse it.

In the test, I tap profile_settings and then profile_settings_connection, and take the ListView profile_connections_list_view. Google's row is probably at position 1; I need to confirm that against the adapter's order. The row should read profile_connected_account formatted with the email. I drive the row through performItemClick on the adapter's view and call settle() after it. Then I rebuild the row view from the adapter, because the item view I passed in goes stale. After disconnecting, the connected text must be gone, which is why assertNull is needed. A second click must start sign-in again, and after googleSignsIn the connected text must be back. That check pins down that the list refreshes both ways.

Disconnecting signs out through GoogleApiClient. The PlayServices connection shadow only handles connect and disconnect today, so the sign-out call would have nowhere to go. That shadow needs an execute implementation that completes the call with success while connected and throws when it is not. Without it, the disconnect step would probably hang or fail before the row changes.